When a call notification (such as notifyBusy) or a call direction request (such as handleBusy) arrives with no notification extension, the service should reject it with the usual SOAS2010 invocation fault. Today that path likely fails with an unhandled null error instead. Clients need the documented fault code in this case.

In CallNotificationBindingImpl and CallDirectionBindingImpl, each operation catches NullPointerException and builds an InvocationException with SOAS2010. The first variable in that exception is notificationExtension.getGlobalTransactionID(). When the caller sends no extension, the method body probably hits the null first and lands in this handler. The handler then dereferences the same null extension again, so a second NullPointerException escapes from the catch block in place of SOAS2010. The fix is to guard that lookup in every handler and pass null as the transaction ID when the extension is missing. The alternative is an explicit null check up front, but that would change validation order across many methods. The guarded lookup keeps the existing flow and only makes the fallback path robust.

The same pattern appears in four notification methods: notifyBusy, notifyNotReachable, notifyNoAnswer and notifyCalledNumber. It also appears in four call direction handlers, so all eight need the guard. Logging a null transaction ID should be acceptable, though InvocationException's formatting of a null variable still needs a look. The test should call notifyBusy through PxNotifyFactory's client, and handleBusy through a CallDirectionBindingStub, each with a null extension. Both calls must fail with message ID SOAS2010.